In the remove-channel dialog, tapping the confirm button when no channel is listed can crash the app, and a loading spinner appears even though nothing can be sent. Separately, when the device never replies, the UDP socket is never closed: the wait on it just blocks on. Empty selections should do nothing, and every request, whether it gets a reply or times out, should release its socket.

The positive-button listener calls loadingDialog.show() first and then reads cmd_statusList.get(spinner.getSelectedItemPosition()). With an empty spinner the selected position is -1, so the lookup throws after the loading dialog is already showing. I want to check for a negative position first and return early, and only then show the loading dialog. That leaves the dialog open with nothing happening, which matches how the failure paths already keep it open for another try. A test should tap confirm with an empty channel list and expect no crash and no loading dialog.

In the Observable.create block, the socket has no timeout, so datagramSocket.receive blocks until a reply arrives. The comment says the 30-second timeout ends the wait and the finally block closes the socket, but a finally block only runs once receive returns or throws. A disposed subscription does neither, so the socket and its thread stay stuck. Setting a socket timeout would give two competing timeouts. Instead I register datagramSocket::close with emitter.setCancellable right after creating the socket. Disposal then closes it and unblocks receive. I also start the try earlier, so a failure while building the request still reaches the cleanup. cd.get() still runs before that try. An error thrown there probably goes through onError, which disposes the emitter and runs the close, but that needs a look. Closing the socket on disposal makes receive throw. That error most likely arrives after disposal, so whether RxJava reports it as undeliverable is worth checking. A test should let the timeout fire with no reply and assert the socket ends up closed.